The voice-message resource view in chat no longer compiles against the current shared libraries. The time formatter, the message resource loader, the colour helper, the cover view's UI settings, the status event types, the voice item binding and the header divider decoration have all been moved or renamed, and the voice model is now a plain Java class. The view needs to work with these APIs again. It should still load a chat's voice messages, group them under date headers, and show the SDK-init cover with its current colours, so the voice list keeps working.

Right now the view builds a cover-view UI setting and fills it with colours from ColorRes before initView() runs. It loads voice messages on the IO dispatcher through ImImages and then switches to the main thread to set up the divider decoration and the list. It listens for SDK status through EventCenterRegistry and labels groups of items with a date from TimeFormatter.formatDate(message.timestamp). Almost every one of these names now points at something that has moved or been renamed. The fix is to follow the libraries, not to change what the view does.

Most of the work is mechanical. TimeFormatter now lives under app.time and is reached through its instance. ImImages is replaced by MessageResourceManager.getInstance(), which still offers getVoiceMessageResource(chatId, imContext). getColor comes from app.res2, next to LazyViewStub. The stub binding is created with createView instead of inflate, and the call keeps the same inflater, parent and attach flag. EventCenterRegistry is now reached through INSTANCE, probably because it is exposed Java-style. The listener's callback takes StatusEvent.StatusData. I keep the null guard and the SdkInitHandler dispatch exactly as they are.

The cover settings type is now IMCoverView.IMCoverUISetting. It has a single textColor where there used to be separate title and tips colours, and buttonSolidColor in place of buttonBackgroundColor. Both old text assignments used ColorRes.COVER_TEXT anyway, so mapping them onto textColor changes nothing visible. The second assignment is redundant but harmless. The background and button-text colours keep their names. The ordering matters and stays the same: the colours are set before initView(), because registering the status listener can show the cover straight away.

A few changes affect behaviour and need more thought. getMediaMessageTotal loses its override modifier, presumably because the interface this view implements no longer declares it. I should check that nothing calls it through that interface. The item binding field is now voiceLayout rather than voiceView. The header decoration's constructor no longer takes dividerHeight, and typeface is now textTypeface. I passed 0 before, so I need to check what height the decoration now uses by default. If it is not 0, the space between items will change.

The date header is the subtle part. VoiceMessage is now a Java class that extends BaseModel. It exposes sender and file and no timestamp, so I use sortTime, which probably comes from BaseModel, and format it with formatFullDate. Headers group neighbouring items that share the same formatted text, so the format decides the grouping. If formatFullDate includes a time of day, every message could get its own header. I need to confirm that it gives only a date. The edge cases stay as they are: positions outside the list and items that are not VoiceMessage still get a null header.

For tests, I'd check that two voice messages on the same day give the same header text and that messages on different days give different text. Out-of-range positions and non-voice items should return null. A null status event should leave the cover unchanged. getMediaMessageTotal should match the number of items in the adapter after a load. The threshold of fewer than 8 items for the divider decoration should behave as it did before.